The waypoint class reads well only if you already know what each slot of a level record means. It calls its fields posX/posY, width/height, direction and group, but the values behave as a position, a delay, a duration, a set of flag bits and a link to the next waypoint. There is also a short "flags" field that nothing loads. The lookup is called findById, unlike the other lookups. The names should match what the data is, so that path-following code can be read and changed without reverse-engineering each record slot. Behaviour must not change.

Today loadEntry fills a Waypoint from a short array. as[1] is the id, as[2] and as[3] are the position (posX, posY), as[4] and as[5] go into width and height, as[6] is a kind cast to byte, as[7] is a direction cast to byte, and as[8] goes into group. The method that clones a waypoint relative to an actor copies the same fields and offsets only the x coordinate by actor.posX. Nothing in this class treats width and height as sizes or group as a grouping. They read as timing values and a chain pointer, so the names mislead. The separate short "flags" field is never assigned here.

I am renaming rather than adding accessor wrappers, because the class is tiny and its fields are package-private, and callers already read the fields directly. The new names are x/y, delay/duration, flags (byte, taking over the direction slot) and next. I am dropping the unused short flags so that two fields with the same meaning do not exist side by side. kind widens to short. The lookup becomes get(int), and it still returns null for a negative id. The loaded values, the slot order and the clone arithmetic all stay as they are.

Every caller has to follow the rename: uses of findById, posX/posY on waypoints, width, height, direction and group. Any code that touched the old short flags probably does not exist, but that still needs a look. A test should load a known array and check that each field maps to as[2] through as[8]. It should check that a clone shifts x by the actor's posX and copies the other fields unchanged. It should also check that get returns null for negative input.